The notification settings screen lists three switches: mixtape, announcement and news. Tapping a row does nothing useful today. The stored preference does not flip, the row does not redraw, and the device's push topic subscriptions do not change, so turning off news alerts still lets news pushes arrive. Tapping a row should flip that notification type's setting and refresh the row. It should also subscribe to or unsubscribe from the matching push topics. Announcements cover both the announcement topic and the "others" topic. Users then actually control which pushes they get.

The activity already builds its three rows with builder methods that read the current state from AppPreferences, for example prefs.isNewsNotificationEnabled(), and it holds an adapter. Nothing yet responds to a tap on a row. Whatever a row displays, the preference and the topic subscription never change. The sibling screens for settings and social networks are getting the same treatment: a small static nested OnItemClickListener that holds a reference to its activity and switches on position. I am following that pattern here rather than making the activity itself implement the interface or using an anonymous class, so the three screens stay consistent.

For each position I read the current flag and invert it, then persist it. Next I call TopicHelper.updateSubscription with the topic string from resources and the new enabled value. Last I call adapter.updateSetting at the same index with a freshly built setting, so the switch reflects the stored value rather than being toggled separately. Position 1 is the special case: announcements also control the gcm_topic_others topic, so both subscriptions move together. Positions outside 0–2 fall through and do nothing. Because the listener reaches into activity.adapter and the build methods, those members must be accessible from the nested class. Wiring the listener onto the ListView in onCreate still needs a look.

A test should tap each row and check four things: the matching preference flips, updateSubscription gets the right topic names and boolean, announcements hit both topics, and the adapter row at that index is rebuilt with the new value. Tapping the same row twice should restore the original state and subscriptions.